The type constants in SBArmyItem (FIRST_SCHOOLBOY, BIG_BROTHER, HOMELESS, REDNECK) are declared with the fully qualified java.lang.String. This is noisy and inconsistent with ordinary Java style. They should read like normal String constants, with identical values and behaviour, so the class is easier to read.

SBArmyItem declares four public static final constants for the army item types. Each is spelled java.lang.String, although java.lang is imported implicitly. It is unclear why the qualified form was used. It would only be needed if another String type visible in the file shadowed java.lang.String. Before shortening the type I still need to confirm that nothing named String sits in this package or is imported into the file. Otherwise the plain name would bind to the wrong type.

If nothing shadows it, switching to plain String is purely cosmetic. The string values "first_schoolboy", "big_brother", "homeless" and "redneck" stay exactly the same, so Gson deserialization and any comparisons against the type field behave as before. Callers reference the constants by name, so no other code has to change. A new test adds little here. Compiling the project and running the existing tests that parse these item types should confirm nothing shifted.